Lookups of feeds and templates from the session config are cluttered with explicit casts to SLFeedModel and SLTemplateModel, and some database and string calls carry similar redundant casts. The casts add noise and hide type mismatches. Call sites should read cleanly without changing behaviour.

In this builder, both bookmark filters fetch the story's feed with Session.getInstance().getConfig().getFeeds().get(story.getFeedId()) and cast the result to SLFeedModel. One filter uses BookmarkType.bookmark and the other uses BookmarkType.booth_visited. The same cast shows up wherever feeds or templates are read from the config, and there are redundant SQLiteDatabase and String casts in the JSON parser and the form builder. The casts only make sense if those collections were once loosely typed. I am probably relying on the config's feed and template maps now being typed to SLFeedModel and SLTemplateModel; I should confirm that in the config class before deleting anything, because otherwise the code will not compile.

I am removing the casts instead of keeping them "for safety". With typed generics a cast adds nothing at runtime, and leaving it would hide a real mismatch behind a cast instead of a compile error. Behaviour stays identical: the same get calls, the same null handling downstream. The compiler is the main check. A quick regression run of bookmark filtering for both types would confirm that nothing shifted.